The reader's debug logging is switched on by the "verbose.reader" test property, but the flag it sets has a misleading name, "offlineMode", as if it controlled offline behaviour. Rename it so the flag describes what it actually does, and keep logging behaviour unchanged.

Today the test.properties loader in Support sets AppConfig.offlineMode to true when "verbose.reader" is "1". It likewise sets AppConfig.strictMode when "verbose.net" is "1". The classes in the reader path only read offlineMode to decide whether to emit their Log.d/Log.v/Log.i diagnostics. In ActionBarHelper that covers the action-bar container resId and the getFragmentPosition values. Nothing in these spots uses it for offline behaviour, so the name sends readers toward the wrong meaning. I'm renaming the field to verboseReader, and strictMode to verboseNet, rather than adding a second flag beside the old one. Two flags would leave two ways to enable the same logging.

The rename has to reach every reader of the field at the same time, or the build breaks. That includes BookImage, BookImageView, ReaderActivity, TapAndFlingListener and the rest. BookInfoLoader caches the value in a local named offlineMode, so I'll drop that and read AppConfig.verboseReader directly. I still need to check the AppConfig declaration itself, and any other uses of strictMode. A test should confirm that "verbose.reader"="1" sets verboseReader, and that with the property absent the flag stays false.